In GlideCentralPoint, the code that splits a tall bitmap into horizontal strips of up to 1000 pixels holds each strip in a local named `i`. That name reads like a loop counter, yet these loops are driven by `cut` and `parTop`, so readers keep misreading what the value is. I want the strip variable in both splitting paths to have a name that says it is a piece of the image. The rename should leave the output bytes and bitmaps unchanged, so the slicing code is easier to review and maintain.

There are two places that cut a bitmap into horizontal strips. The first works on `bitmap`. While `cut` is positive it takes a strip 1000 pixels tall starting at `parTop` and compresses it to JPEG at `quality`. It moves `parTop` down by 1000 right after taking the strip, and then adds the bytes to `list`. When the loop ends, any rows left below `parTop` become one last, shorter strip. The second place does the same on `source`, with two differences: full strips are compressed as WEBP at 50 and the leftover strip as JPEG at 50. Each result is decoded back with `BitmapFactory`, added to `lstBitmap`, and passed to `recycle`. In all four spots the strip from `Bitmap.createBitmap` is a local called `i`, which looks like a loop index even though the loops count with `cut`.

The fix is a plain rename of that local to `slice` in all four places, including its uses in `compress`. I am only renaming. I am not merging the two duplicated blocks into a helper, even though the repetition invites it. A helper would have to take the format and quality as parameters, and it would blur the fact that the second block uses WEBP for full strips and JPEG for the leftover. That choice, and whether the second block's `recycle(btm)` right after `lstBitmap.add(btm)` is correct, need their own review, not a cosmetic change. The safe-call `slice?.compress` in the second block also stays as it is, so behaviour cannot shift.

Scope is easy to check. Each `slice` is declared inside its own loop body or `if` block, so the name cannot clash with another local or shadow anything in the enclosing function. I should still look through the rest of each function to make sure nothing else relies on an `i` in these blocks. The leftover-strip comment still holds: that branch is skipped when the height is an exact multiple of 1000, because `bitmap!!.height - parTop` is then zero.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should fix the slicing results for a bitmap whose height is an exact multiple of 1000 and for one with a remainder. It would check the number of entries in `list` and `lstBitmap` and the height of each strip.